The app list screen in AppsView, along with its video and file siblings, is written against helpers that no longer match the shared framework. It calls DeviceUtils for background work, a standalone AppSelectionListener with onAllSelected/onAllDeselected, setListener on the bottom bar, and the createLoadingView/createEmptyView factories. AppsView needs to build against the current launcher kit APIs again. Loading, the "contacts not exist" empty state, select-all behaviour and the selection-count updates must stay as they are.

AppsView wires its bottom bar with setListener and passes it an AppSelectionListener field that holds an AppSelectionCallback. It creates its loading and empty views through ViewFactory.createLoadingView and createEmptyView, and it starts AppListLoadTask through DeviceUtils.execute. Those entry points belong to an interface and helpers that the rest of the module is moving off. The bottom bar now expects a CommBottomLayout.BottomListener through setBottomListener. Threading goes through ThreadUtil in kitset.util. ViewFactory exposes getNomalErrInfoView and getNoDataInfoView, both of which take an extra int argument.

I'll keep the existing structure of AppsView. The selectionCallback field becomes a CommBottomLayout.BottomListener, and AppSelectionCallback implements that interface with selectAll and unselectAll in place of the old method names. The call order inside unselectAll stays the same: unregister from TaskRegistry first, while getSelected still returns the items, and only then reset. The field initializer still runs before init, so the bottom bar never gets a null listener. I'll pass 1 to getNomalErrInfoView for the loading view and 0 to getNoDataInfoView for the empty view, keeping R.string.contacts_not_exist as the message. Someone still needs to confirm those int arguments select the loading and no-data styles. The DeviceUtils import goes away and the ThreadUtil import comes in.

VideoBrowserView, FileBrowserView and their callbacks have to move in step. FileBrowserView also switches to setCheckEnabled and to fileListState.title. A test should check that the loading view shows first and the empty view stays hidden, that AppListLoadTask runs through ThreadUtil.executeMore, and that select-all and unselect-all on the bottom bar update TaskRegistry the same way they did before.